The encoders attach protobuf tag metadata to field descriptors through a mix of differently named helpers: enum-style ones and per-type ones such as error-code and use-case variants. The same job should go through one shared path for every encoder, so tagging is consistent and easier to maintain.

Right now NameVersionEncoder's static block chains Messages.addEnumField three times and finishes with Messages.addLastEnumField, all using EnumEncoding.DEFAULT. The descriptors built are for "name", "type", "version" and "featureLevel", with tags 1 to 4. Other encoders use other helpers for the same purpose. ErrorCodeEncoder uses applyErrorCodeTag with ErrorCodeIntEncoding, UseCasesEncoder uses applyUseCasesTag with UseCasesIntEncoding, and ThrowingEncoder uses ProtoFields.addTag with ProtoIntEncoding. That many near-duplicate entry points is the maintenance problem.

I'm moving every encoder onto one pair, addProtoField and addLastProtoField, both using ProtoEncoding.DEFAULT. I keep the nesting shape, the tag numbers and the field names exactly as they are, so only the helper and the encoding type change. I am not restructuring the chain into separate statements. That keeps the change mechanical across DetectorErrorEncoder, LabelerOptionsEncoder and the rest. The old helpers and encoding types probably become unused, and I still need to check them before deleting anything.

A test should encode a NameVersion-like object and confirm that tags 1 through 4 come out on the same fields as before.